Every call to MigUserMessage.openMsgDialog across the migration UI passes the dialog kind as a bare integer such as 1, 2 or 4. Readers cannot tell whether a call shows an error, a warning or info, and a wrong number goes unnoticed. Call sites should say which kind they mean.

In DbConEditAction, both catch blocks build a message with getMessage4Mig and then open it with kind 4. The branch that rejects an untested connection opens CON_NEED_TEST_MSG with kind 2. The same pattern runs through DbConAddAction, TestSessionAction, CreateProjectAction, RunProjAction and the other action and dialog classes. Reading those call sites, 4 is used for failures, 2 for warnings and 1 for the "Successfully connected" notice. The numbers only mean something to whoever wrote MigUserMessage, and nothing stops a caller from passing a value that shows the wrong icon.

I'll give each kind a named constant on MigUserMessage: MESSAGE_INFO, MESSAGE_WARN and MESSAGE_ERROR. Each must keep the exact integer value it replaces, so every dialog looks the same as before. A Java enum would be stricter, but it would change the signature of openMsgDialog and ripple into every caller, so I'm keeping the int parameter. Every literal call site needs converting, including those in files I haven't opened yet. A test should check that each constant equals its old value, so no dialog silently switches from warning to error.